A map click in the fragments screen should open the map view at the clicked coordinates. Today the nullable click callback hands off to a second, same-named function, so which one runs depends on overload resolution and is hard to follow. The fadila screen must also keep compiling and working now that the text view fragment's factory takes an extra argument.

The nullable override onMapClicked(Double?, Double?) unwraps both values with !! and calls onMapClicked again with the non-null values. Only overload resolution decides which function that call reaches. Kotlin should prefer the non-null (Double, Double) overload as more specific, but the code gives a reader no sign of that, and a small change to either signature could make the callback call itself. I want to rename the non-null function that builds MapViewFragment and adds it through fragmentManager to a distinct name, and have the callback call that name. Then the path is explicit. Keeping the nullable override but dropping the helper would also work, but a separate non-null entry point is clearer for other callers. The !! unwrap stays, so a null coordinate still throws as it does now.

TextViewFragment.newInstance now needs a second array argument. For the fadila text there is nothing extra to pass, so I pass an empty array. The empty-string fallback for a missing RitualType or null fadila stays the same. Any other callers of the old non-null onMapClicked and of newInstance probably need updating too. A test should check that a map click adds a MapViewFragment with the given longitude and latitude, and that the fadila screen still adds a text fragment.